The Phỏm table test gets to the table the long way. It starts the game itself, logs the bot in by hand, goes through the character creator and the city map, waits for park 9, walks into the game hall and through the Phỏm door, and it keeps its own copies of the screen-wait, key-hold and walking helpers. Several other tests carry the same walking code with small differences, such as loop limits of 200 in one place and 300 in another. When the route or map timing changes, every copy needs the same fix. The Phỏm test should use the shared way into the rooms and share its walking helpers with the other tests.

Right now PhomTest's toThePhomTable starts Game with two accounts. It builds a Bot for demo2 and sends packets -1 and 61 itself. Then it logs in as demo, waits on the character creator and the city map, waits for park 9 with a long condition, and walks to (2, 3), then (11, 4), before it expects the room list. At the bottom the class has its own copies of screen, hold and walkTo. TablePlay already has intoTheRooms(door), which covers the same route for doors 0 to 3, and a player(name, …) helper that builds a seated bot. The Phỏm test simply never moved over to them.

I'm using the shared park entry that already exists, ParkPlay.intoThePark, along with ParkPlay.hold and ParkPlay.walkTo. TablePlay.intoTheRooms will call intoThePark and the shared helpers instead of keeping its own, and PhomTest will call TablePlay.intoTheRooms(1) and then TablePlay.player("demo2", 7). I'm doing it this way rather than copying TablePlay's steps into PhomTest because the whole point is one route. I also don't want two near-identical walkers. In ParkPlay the walk loops go up to 300 iterations, which matches the looser limit AccountCityTest used. PhomTest's old 200 would have been the tighter of the two. PhomTest still needs screen, since it is used later in the file. I'll import it statically from ParkPlay, so it has to live there as well, and that still needs checking.

Things to watch. intoTheRooms starts the game with three accounts (demo3 as well), while PhomTest started it with two. That should be harmless, but the extra account will now exist. The bot's handshake now happens in player, and I still need to confirm it sends the same -1 and 61 exchanges with 7 as before. PhomTest keeps only its own packet 8 step. The assertion that RoomMenu.roomName is "Phỏm" stays, so a wrong door would show up at once.

Besides this file, AccountCityTest, FishingTest, ShopSteps and TablePlay drop their private hold or walkTo and import ParkPlay's instead. ShopSalonTest switches its ShopSteps.hold calls to ParkPlay.hold. Nothing new is needed for testing. PhomTest itself is the check: it has to reach the Phỏm room list and sit down as it did before, and the other tests that walk must still reach their targets with the shared 300-step walker.